Tidy up the client-filtering code in the financial titles screen. When the screen is opened with a "cliente" extra, the search field is filled and the list is filtered. This path carries throwaway local variables that add noise. It should read more directly, and behaviour must stay exactly the same.

Right now, when the intent extras bundle is non-null, onCreate pulls the "cliente" string into a local, sets it on editsearch, and then calls Filtrar(). Inside Filtrar(), the field's text is lowercased with Locale.getDefault(). The code then copies adapterListView into a local AdapterListaTitulos named adapter, only to call filter(search) on that copy. Neither local does anything: each is used once, soon after it is assigned. I plan to pass bundle.getString("cliente") straight into setText and to call filter on adapterListView directly.

This is a pure refactor, so the edge cases don't change. If "cliente" is absent, getString still returns null, and setText gets null just as before. Filtrar still reads from editsearch, so the filtering result is the same. The remaining totals logic for vencidos and vencer stays as it is. A test only needs to confirm that opening the screen with a "cliente" extra still filters the list and computes the same totals.